The `DrawerToggle` constructor takes two activities, `activity` and `activity1`. The second name does not say which one is handed to the `ActionBarDrawerToggle` superclass and which one is kept in the field. Readers mix them up. The parameter should get a descriptive name, and behaviour must stay the same.

The `DrawerToggle` constructor receives a `MainActivity` called `activity`, which it stores in the `activity` field. It also receives a plain `Activity` called `activity1`, which it passes straight to the `ActionBarDrawerToggle` super constructor along with the drawer layout, the image resource and the two content-description resources. The name `activity1` says nothing about its role. Next to a field and parameter both named `activity`, it invites swapping the two at a call site. I am renaming it `hostActivity` because it is the activity the toggle attaches to.

This is a pure rename of a constructor parameter. Argument order and types stay the same, so callers need no change. The field assignment and the super call keep the same semantics. The same cleanup applies elsewhere, such as `drawable2` becoming `drawable` and `et_user_info` becoming `editText`. No new test is needed beyond making sure the project still compiles and the drawer still opens and closes as before.